The category callback on the login path is harder to read than it should be. The failure toast passes a bare 0 as its duration. Every use of the categories variable in the live, series and movie branches is wrapped in a repeated list cast. The login flow's other failure toast has the same bare 0. The transaction used to flag channels by name is named as if it only marks favorites, but it also locks channels. I want this code to read clearly and honestly, with no change in behaviour, so that later fixes here are easier to review.

The callback does two things today. On failure, `run()` calls `finishLogin(false)` and shows `getUser_incorrect()` in a toast, unless the host was cancelled. On success it sorts by mode. For live, it takes `response.body()` and replaces a null body with an empty `ArrayList`. It then inserts five fixed entries at indexes 0 to 4, puts user groups from index 5 with ids starting at 6000 and stepping by 1000, scans names for adult ids, and stores the list with `setLiveCategories` before checking `cancelled`. The series branch adds three fixed entries and stores them. The default (movie) branch adds three fixed entries with the resume-to-watch label, stores them, and then scans. All of this logic is correct as far as this task goes. The problem is how it reads.

Two things get in the way. First, the toast duration is the literal 0. That happens to equal Android's short-duration constant, but a reader has to know that. Writing `Toast.LENGTH_SHORT` says what is meant and keeps the same value. `ContentSorter` shows the same bad-credentials toast with a bare 0, so I'll change it there too, which keeps the two login-failure paths consistent. Second, every touch of `categories` is written `((List)categories)`: the null check, each `add`, the `iterator()` call and each prefs setter. The variable is assigned `(List)response.body()` or a new `ArrayList`, so the cast adds nothing. I need to check its declaration near the top of `onResponse`. If it is declared more loosely than `List`, it should be typed `List` there so the bare uses compile. Then every cast can go, and the branches read as the plain list operations they are.

I'm deliberately not merging the three branches into one helper. They differ in which fixed entries they insert, which label sits at index 0, whether user groups are added, whether the adult scan runs, and where it runs relative to the save. The movie branch saves before scanning. The live branch scans before saving. Folding these together risks reordering exactly those steps, and this task is meant to leave behaviour alone. Other changes should be separate work with their own tests.

The transaction class that marks channels by name currently carries a favorites name. Its own switch also locks channels for kinds 1 and 3 and marks series and movie favorites. A name like `MarkByNameTransaction` describes what it actually does. While renaming it I can drop the redundant `names` local in each case and call `this.iterator.next()` directly. That keeps exactly one `next()` per run, which the loops in `ChannelRefreshConsumer` depend on, since they check `hasNext()` between constructions. The constructor's doc comment should say "execute" for the method name. All callers need the new name, and in `ChannelRefreshConsumer` the second iterator is better called `lockedIterator`, because it feeds kind 1. Any other callers elsewhere in the project still need a look.

The edge cases I must not disturb are these. A null body still becomes an empty list that receives the fixed entries. The prefs setters still run before the `cancelled` check. Index positions stay fixed: with two groups, "6000" is at 5, "7000" at 6, and the first provider category at 7.

Tests should pin these down. The live list should hold `add_group`, `resume_id`, `all_id`, `fav_id` and `lock_id` at 0 to 4, with group ids from 5 onward. Series and movie lists should start with their three fixed entries and the correct index-0 label. A null body should yield only the fixed entries, plus any user groups in the live list. Categories should be stored even when `cancelled` is set. The login-failure toast should use the short duration.